The update manager's tests only cover an earlier case and never check that, when the update file advertises exactly the version already installed, the app is treated as up to date. A regression there could nag users about an update they already have, so this case needs test coverage.

The existing test in UpdateManagerTest spins up an UpdateFileServer, points UpdateDataWorker.DATA_URL at it, and asserts on server.requests(). The case where the served version equals the installed one is what most users hit every day, and nothing checks it. I want a test that serves a file whose version is Utils.getApplicationVersionCode(), with enabled set to true, a postponeDays value and an empty changelog. An equal version is the boundary between "update" and "no update", so it is where an off-by-one comparison would show up. I also mark the OAuth migration as done via PersistentConfig, because that state probably affects what UpdateManager decides.

After calling updateIfNeeded, I wait for the UpdateDataWorker job through WorkHost.awaitWork and require SUCCEEDED. Then I assert that UpdateManager.getState returns STATE_UPDATED. That pins down that a matching version counts as up to date and never as needing an update. No production code needs to change; this is test-only.